Opening an existing flow entry for editing rounds its amount to one decimal, so -8.25 shows as "8.3". Simply saving then silently changes the stored amount. The editor should show the amount at full precision. Saving also fails when the entry has no category.

The constructor builds amountText with String.format("%.1f", Math.abs(entity.money)). That rounds to one decimal, so any amount with two decimal places is altered just by opening and saving, because save() parses amountText back into a float and keeps the sign of the old amount. I want String.valueOf(Math.abs(entity.money)) instead, which prints the float's shortest round-trip form, so 8.25 stays "8.25" and saving does not change the value. A downside is that a whole amount shows as "8.0", and very large or tiny values may print in exponent form. Float.valueOf still reads that back, but it is worth a look. The comment above that line needs to say the new behaviour.

In save(), entity.cateId = category.id throws when category is null, which probably happens for entries without a category. I only set cateId when category is non-null and leave the existing id otherwise. This matches how target is already handled nearby, although target falls back to -1 rather than keeping its old value. Tests should check that -8.25 opens as "8.25" and saves back as -8.25, and that saving with a null category keeps the old cateId without crashing.